Two bugs on the edit profile screen. First, tapping save with no pending changes closes the screen, but the save flow and its progress dialog still run. It should simply close. Second, after the fragment's view is destroyed and recreated (for example after returning from the back stack), edits to the alias field are no longer recorded as pending changes. This means alias edits silently get lost.

In launchSavingChanges, the `!viewModel.hasPendingChanges` branch calls closeFragment() but has no return. The comment there even says the save and progress dialog still run afterwards. closeFragment pops only because no dialog exists yet, and then the rest of the method shows a dialog and starts a save on a fragment that is already leaving. Adding a return right after closeFragment() fixes that. I'll reword the comment so it describes the early close.

For the alias, the code adds the ExtrasTextWatcher only when aliasWatcher is null. That field lives on the fragment, and the fragment can outlive its view. When the view is recreated, the new aliasInput EditText gets no watcher, because the stale reference from the old view is still there. I could move the guard, but the simplest fix is to clear aliasWatcher in onDestroyView. The null check then still stops a duplicate watcher on the same view, and each new view gets one. The comment should say it guards against duplicates on the same view.

Tests should check that save with no changes closes without a progress dialog or save call. They should also check that after a view recreate, an alias edit lands in pendingChanges exactly once.